A device list export to CSV does not follow the sorting set on the list when that sorting is on a measured-value column such as effective voltage. The exported rows should come out in the same order the list shows, so the file matches what users configured.

In writeData, the export fetches its rows through devliDeviceAssignmentService.getAllReducedByDeviceListId, with the device list id, the current time, locale and zone, and null as the last argument. The rows are then turned into facades by DeviceService.getFacadesByDeviceListAssignments and handed to filterHelper.filterAssignments. The service probably needs that last argument, an identifier string, to load the values that value-based sorting depends on. With null it likely falls back to an unsorted or name-only order, which would explain why a voltage sort is ignored while the reduced assignments query still reports the expected order. I still need to confirm how the service handles null there.

The smallest fix is to pass a fresh UUID.randomUUID().toString() for each export. That gives each run its own id, so it should share nothing with other requests. I could instead make the service treat null like a new id, but that affects every caller and needs a wider review. The test should clear the name sorting, push an ascending sorting on the voltage column, and export. It should then check that the numeric voltage values in the data rows are sorted and that both the Hall and Gateway rows are present, alongside the existing header and row-count checks.